Calling stop() on the GPS class before a successful connect() crashes, and after stopping, location updates can still arrive. Also, when the GGA sentence cannot be parsed, the altitude from the location provider is thrown away. Stop should be harmless at any time, and fallback altitude should survive.

Right now stop() calls lp.reset() with no guard. The existing comment even admits lp is only set after connect() succeeds, so stopping an unconnected GPS throws a null pointer error. Reset also leaves the listener registered, so updates may still reach this object. I'll wrap the work in an lp != null check and, before reset, detach the listener with setLocationListener(null, -1, -1, -1). With no provider there is nothing to stop, so doing nothing is right and better than throwing.

In the update path, data[ALT] is first filled from qc.getAltitude(), with NaN mapped to null, and the GGA altitude then replaces it. But the branch that nulls the GGA fields on a failed parse also clears data[ALT], which wipes a good provider altitude. I'll drop that one assignment so ALT keeps the provider value and GGA only overrides it when present. QUALITY, NUM_SAT, HOR_DIL, GEO_SEP and AGE still get nulled there. I'll also fix the comment to say this. Tests should check that stop() before connect() does not throw, that no update arrives after stop(), and that a failed GGA parse keeps the provider altitude.